The lists of cars on sale and cars sold misbehave when loading goes wrong. If a later page fails to load, tapping "load more" again skips that page instead of asking for it again. If the server answers with something that is not a proper message, the screen does not report a network problem and the pull or load indicators are left hanging. If a later page comes back empty, the rows already shown vanish. Wanted: a failed page is retried, any failed answer shows the usual network error toast and keeps the rows, and an empty later page leaves the list as it is.

In AtSelActivity's onPostExecute, a null result resets both the refresh and load-more indicators and calls onNetError, but the page counter stays where it is. The counter has probably already been moved forward when load-more started, so the next attempt asks for the page after the one that failed. A result that is not null but does not parse as a message falls through with no else branch, so nothing is reset and no error appears. In the result handler, an empty list hides the ListView and shows hide_text whether it is the first page or a later one, which wipes rows the user can already see.

I will step page back by one whenever it is above 1 on a failure. This covers both the null result and the new non-message branch, which does the same resets and calls onNetError. I choose this over moving the counter forward only on success because it keeps the existing flow of onLoadMore intact and treats both failure paths the same. The first page never goes below 1. The empty-result branch should show the hint and the zero count only for page 1; for a later page it should simply switch load-more off. HasSelActivity probably has the same three gaps and still needs a look, since the sold-list test relies on them.

The tests should pin this down by pointing HttpUtil.BASE_URL at an address that cannot be reached or that answers with a non-message. For the sold list, a failed page 2 must show "网络通讯异常，请稍后再试". After restoring BASE_URL, the retry must bring 11 rows. An empty page 3 must close the progress dialog and keep the list visible with 11 rows. For the on-sale list, a refresh that gets a non-message answer must show the same toast and keep its 10 rows.